The static field that carries the reset code from an emailed password-reset link is named pendingUsername. The name is misleading, because it holds a code, not a username. Rename it to match what it holds. While there, replace the deprecated Long boxing used for the event id with a plain parse.

LaunchActivity takes the last path segment of a reset link and stores it in PasswordResetConfirmActivity.pendingUsername. It does this even when a confirm screen already exists, so a running instance can pick the code up. That field is later passed to confirmForgotPassword, so the username name misleads anyone reading that call. I'll rename it to pendingResetCode. The field's doc comment should say that LaunchActivity sets it from the reset link. The comment next to confirmForgotPassword and the LaunchActivityTest assertions need updating too. The test should still check that both link forms yield "314159" in the intent extra and in the static field. Other references to the old name probably exist and still need a search.

For the event id, new Long(eventID).longValue() uses a deprecated constructor. Long.parseLong(eventID) gives the same primitive without the extra object. Its failure behaviour is the same: a non-numeric extra still throws NumberFormatException, which the existing comment already describes. In PasswordResetConfirmActivity, the redundant findViewById casts can go as routine cleanup.